The accessor for the logged-in user's session is called `getUser_2()` on the application object. The name says nothing about what it returns, and it is called from many activities and fragments. We want every caller to use a clearly named user-info accessor, `getUserInfo()`, so the login checks and user-ID lookups read plainly. Behaviour must not change: the same login gating and the same `uid` values.

In this activity the session object from `BaseApp.getApp().getUser_2()` is read in four places. The first two set the but_ok label and clickability: a status other than "1" shows `getStatus`, a logged-in user sees "立即投资", "请先充值" or "理财金不足", and anyone else sees "请先登录". Clicking is disabled only when nProgress is at least 100 and the user is logged in. The third is the login check at the top of `onClick`, which sends a logged-out user to `LoginActivity`. The fourth puts the `uid` into the request map. The name `getUser_2` is unclear. I switch these calls to `getUserInfo()` and leave everything else alone. That includes the label strings, because `onClick` compares against those exact texts, as the comment warns.

A rename on `BaseApp` breaks every call site, so the same swap has to reach the other screens that read login state or user ID: BaseWebViewActivity, ExperienceActivity, UserMoneyInfoActivity, UserBankAddActivity, UserBankChangeActivity, UserCenterFragment, InvestActivity and probably others. I plan to search the whole project for remaining `getUser_2` uses before removing the old method, rather than keeping a deprecated alias. It still needs checking whether `getUserInfo()` returns the same object `getUser_2()` did. A test should confirm the button label and clickability for logged-in and logged-out users are unchanged, and that `uid` still carries the same ID.